The Robolectric tests get their Application context through androidx.test's ApplicationProvider. We want them to stop depending on that library and take the context from Robolectric directly, while still compiling and running the same way. This covers MultiVideoTest and the account and setup tests.

MultiVideoTest builds its launch Intent for MultiVideoActivity from ApplicationProvider.getApplicationContext(), with a selectionMap extra of ChannelBean entries. The account helpers, GoodsDetailTest, ChangePasswordTest and SetupTestSupport use the same provider, so that import is the only thing tying these tests to androidx.test core. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(). Calling that directly gives the same context object without the extra dependency. It also removes the generic type argument some call sites needed, such as getApplicationContext<Context>().

In this file the change is small: swap the import and the context argument, and leave the selection map and extras alone. In the sibling files, putExtra("clazz", ...) for a Class value probably needs an explicit java.io.Serializable cast so overload resolution still compiles. The test-only androidx dependency may become removable, but other users of it still need a look first. The existing tests are the check: the activity must still launch with all selected channels.